The gateway escape test in the dream-shore tests does not exercise real gameplay. It calls the gateway block's entity-inside callback directly, at the player's current position, instead of letting the player stand in the gateway and tick. As a result, the test can pass even if the host never notifies the block when a player walks into it. The test should walk the player into the gateway beside the spire top and rely on ordinary ticks.

Today the test reads the player's current BlockPos after running "/ss dream gateway" and stores it. Its touch helper then calls m_7892_ on DreamRegistry.GATEWAY with the block's default state, the dream level, that position and the dev player, and afterwards runs "tick 1". That is a synthetic collision. The block never checks whether the player is really inside it, and the position is wherever the player happened to stand rather than the actual gateway location. So the test proves the block's logic but not that touching the gateway in the world triggers it.

I'll teleport the player with m_6021_ to (0.5, 120, -207.5), which puts them in the gateway beside the spire top. The touch helper then takes no argument and only runs "tick 1", so the host's collision pass is what delivers the callback. I keep "tick 41" between touches because the existing sequence relies on it, probably as a cooldown. The assertions stay the same: the first touch reports "0" and spawns no warden; after filling fragments a touch spawns a GateWarden; killing it sets wardenSlain; and a final touch plus one tick makes the player escape and receive SAINTS_SIGIL. I still need to confirm that the coordinates really lie inside the gateway's collision box, and that the player stays there across the ticks without falling.